Users can't choose the launcher icon anywhere in settings. The app already knows how to apply a pending icon choice when the activity stops with its own task in front. But nothing in the UI ever records such a choice, so the feature can't be reached. The Appearance settings page should end with an "App icon" section that offers each available launcher icon. Picking one should be remembered as the pending choice, so it gets applied the next time the app leaves the foreground. The Job 8 launcher-icon test should cover that whole flow.

Today SettingsRouteScreen renders the selected category's page inside a key block on selected.value. A category without a page just shows its label. The app_icon shared preferences with a "pending" key are read elsewhere, and per the Job 8 test comment they are applied when the activity stops. Right now only the test writes that key, by hand, so no user path leads there. The need is simply a UI entry point that writes the same preference.

I'll add a small appIconChoices(context) function after the page content, called only when the selected category is APPEARANCE. Calling it inside the same key block keeps it scoped with the page. It shows a "App icon" heading and one AppButton per entry in AppIcons.choices, labelled through StringResources. A tap writes choice.key under "pending" in the "app_icon" preferences. It does not switch the launcher alias itself. Toggling component state while in the foreground is probably what the deferred onStop step exists to avoid, so this code only records the choice and leaves applying it to onStop. Each button gets the test tag "setting_app_icon_" + key so tests can find it. Tapping again simply overwrites the pending value.

The test changes from seeding the preference directly to driving the UI with AppUnderTest. It waits for "One", presses KEYCODE_PROG_RED to open settings, taps settings_category_appearance and then setting_app_icon_retro. It keeps the existing checks that stopping with the task in front enables the Retro alias, disables the others and clears "pending". The header comment also needs updating to describe the Appearance-page choice.